WorkSettingsRestarter, the restart lambda for workSettingsSection, implements the project's own two-argument interface a60 through a method f. Kotlin callers and the runtime expect a standard two-argument function. It should be a kotlin.jvm.functions.Function2 so it can be passed and invoked like one.

Today WorkSettingsRestarter implements a60 and overrides f(composer, changed). That method calls JournalSyncUi.workSettingsSection with onNavigate, the composer cast to UiComposer, and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then returns Unit.INSTANCE. The project is moving restart and callback classes such as sm, c80, ot and LabelContent onto Function2. CoroutineContext.fold now takes Function2 as well. Keeping this class on a60 would leave it out of step with those call sites and with whatever now calls invoke.

The fix is narrow. I swap the interface to Function2, rename f to invoke, and import kotlin.jvm.functions.Function2. The body stays exactly as it is. Writing an adapter that wraps a60 would keep the duplicate interface alive, so I change the class directly. I still need to look for any caller that invokes f on this class or types it as a60. A test should check that invoke calls workSettingsSection with the stored onNavigate and with the changed flags after bit 0 is set, and that it returns Unit.